On the ranking list podium, tapping a place that has nobody in it, shown as 虚位以待, currently crashes the app. This happens whenever fewer than three users are ranked. An empty place should do nothing when tapped. A filled place should still open that user's page.

Each of the three podium click listeners in onViewCreated reads its item from the binding and passes its guid to listener.onUserClick. When the ranking has fewer than three entries, the binding's item for an empty place is probably null, so reading guid throws a NullPointerException. The mapping is crossed: thirdAvatar opens the first item, firstBadge the second, and firstAvatar the third. I have to keep that mapping when I guard each listener. The simplest fix is to check the matching getter for null inside each listener and skip the call. That keeps the listeners attached. Removing them or hiding the views when empty would have to be redone on every rebind, so I prefer the check. I'll add a short note in the existing comment that an empty place opens nothing.

The test should start from rankings with only one giver this week, so the second and third places stay empty. It should tap the silver medal and assert that no activity starts. Then it should tap the gold medal and assert that UserDynamicListActivity opens. This needs a fixture that ages all gift records, plus a helper that finds a medal by its place text.